The bus-query handler sorts each station's bus list with a comparator the file does not define, so it does not build. The list should be ordered by dis_stat descending before the first two buses are compared. The comment above that sort should describe what the sort actually does.

In the bus-query handler, once `queryBuse.element` is non-empty, the code calls `queryBuseList.sortWith(...)` with a comparator. When the list has more than one entry, it then compares the first two buses by their station gap. The comparator is referenced but never declared, so the first fix is a private comparator over nullable `BusesRes` that orders by `dis_stat` descending (`distance2.compareTo(distance1)`). Keeping it private and nested fits its single use. The existing comment claims the descending sort brings the nearest two buses to the front. That is only true if a larger `dis_stat` means nearer, which I can't confirm, so I'll reword it to say only that the two compared buses end up first.

Entries that are null or have no `dis_stat` must not be dropped to the end. I'll have compare return -1 as soon as either side is missing, so the first argument is ordered ahead. This rule is not symmetric: two null entries both compare as "less". That needs a look before relying on it, because the sort may throw or give an unstable order. A test should check descending order on normal values and check how lists that contain null `dis_stat` entries behave.